When I open a task from the Search screen's results and edit it (for example, renaming it and confirming), the saved task does not keep its category. Editing from Home keeps the category. Search should behave the same, so that editing a task from search results changes only what I changed and not which category it belongs to.

In SearchActivity, the JobViewModel is built through JobViewModelFactory and stored, but nothing else happens to it. The comment I'm adding records what the Home tab relies on: the edit dialog preselects the task's category when jobCount emits. Search never makes jobCount emit, so the dialog probably opens with no category selected, and confirming saves the task under a different one. The simplest fix is to copy what Home does and set jobViewModel.jobCount to 0 right after the view model is created. That way the dialog gets the same signal it gets on Home. I'd rather not change the dialog itself to read the category another way, because it is shared with Home and already works there.

The test should open Search from the toolbar and type "call". Then it clicks the first result, sets editTextTenCVEdit to "call mum", and confirms with buttonXacNhan. It should then load the job from getJobsByDateEnd(day(1)) and assert that the name is "call mum" and categoryId is still 1. That checks the rename went through and the category was kept. The test needs imports for Dialog and EditText.